The tier/business-transaction JSON generator in ExtendedTierInfoJSONGenerator has a cluster of correctness bugs. Custom health thresholds are ignored for the extended BT view. Per-BT health is computed from counts that are not taken from that BT's own graphs. Backend yellow/red totals are tallied in the wrong place. Some null results and missing alert objects crash the request. File handles for the dump and the mapping properties leak when errors occur. The alert type is spelled "Behavioural" where "Behavioral" is wanted. Health colours, counts and alert labels should be accurate, and requests should not fail on missing data.

Several small defects in this class feed wrong numbers into the tier and BT JSON. The most visible is the "extbt" branch. It sets errorPct to 50 and slowPct to 10, then calls aBTHealthDTO.getHltCriticalPCT() and getHltMajorPCT() and throws the results away. The comment there even admits the defaults are always passed on. I assign the getter results to errorPct and slowPct when the DTO is non-null, keep the defaults otherwise, and reword the comment to say so. A test should pass a health DTO with non-default percentages and check that they drive the classification.

In the BT loop, getBTHealth(clcount, cvcount, ccount, ...) is called without those three counts being taken from the current BT's graphs. They probably carry values from elsewhere. I read them right before the call, using one GraphStats that is refilled through currTierInfo.getGraphStatByGraphUniqueKeyDTO. Normal gives clcount. Slow plus very slow gives cvcount. The error-count key gives ccount. I reuse the same GraphStats object because the method takes one in and returns it, so I always use the returned value. The btCallCount == 0 skip stays ahead of this, so zero-occurrence BTs cost nothing extra. A test should set up two BTs with different slow and error mixes and confirm each gets its own health.

The backend colour tally is nested one block too deep. The check of BackendColor for "Y" and "R", which bumps ytColorCount and rtColorCount, sits inside the block that determines the colour. So it only runs on the path inside that block rather than once after the colour is settled. I move the closing brace so the tally runs after the inner block ends. I need to check nearby that BackendColor is in scope and assigned before that point on every path. The else branch over arrBackendsApp is untouched.

There are two places where the code crashes. The String overload of getEDRelatedTableData calls getJSONObject() directly on the result of the object-returning overload, which can probably return null. I hold the result first and return null when it is null. Callers of the String overload need a look to confirm they handle null rather than an exception. The other is in backend handling: tierAlertObj.getBackEndMap() runs even when tierAlertObj is null. I guard it so alertObjBk is null in that case. The existing "if (alertObjBk != null)" then skips the alert-count settings, which matches having no alert data.

For resources, the tbtrd dump FileWriter is closed only on the happy path. I wrap it in try-with-resources around the write loop so an exception mid-write still releases it. The logInfo and logLastAvgGraphSamples calls stay after the block. The three Properties.load calls each open a FileInputStream that is never closed. Each gets its own try-with-resources inside its existence check. The outer catch still prints the stack trace, and a missing file still leaves its map empty. I keep the tier-coordinates stream opened by file name rather than by the File object, since the behaviour is identical.

Finally, the alert type string "Behavioural" becomes "Behavioral". Anything that filters or displays alert types by this exact text should be checked, probably in the UI or other consumers. A test should confirm that the instance-match path produces "Behavioral".